View bindings across the app point at view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that holds the generated view identifiers. These references should use the normal resource ID class, so the bindings and generated binders line up with the IDs the layouts actually define.

Right now every `@BindView` in UserTaskDialogFragment names its target through `R.ViewIds` (cover_bg_view, user_task_button_view, the three coin views, the message view, the root view). The same pattern runs through many other classes: fragments, holders, custom views, and the hand-written `_ViewBinding` classes that call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Android's resource compiler puts view IDs under `R.id`. The field names and layout IDs are already correct; only the class qualifier is off.

The fix is a rename across the whole project. I leave the field names and types as they are. The binder class has to move in step with its fragment so both resolve the same constants. A plain `findViewById` call, as in BaseListFragment, needs the same change. Afterwards I still need to search for any remaining `ViewIds` references. A useful test is a build that compiles, plus inflating this dialog to check that every required view binds without a missing-view exception.